Six ECG view classes each keep their own copy of the fling-thread field and the same line that interrupts it, on touch-down and again before a new fling starts. Fold this into one place on the shared base class. Then every view stops a running fling the same way, and later fixes only need making once.

Right now ECGShowViewSmps, like ECGShowViewSix1, ECGShowViewThree, ECGShowViewThree1, ECGShowViewThreeWX and ECGShowViewSmp1_6, declares a private mSlideThread with the same comment. In two places it checks that the thread is not null and interrupts it: on ACTION_DOWN, and at the top of StartSlide before it builds a new thread. All of them extend ECGviewBase, so that base is where the field and the stop logic belong. I am moving mSlideThread up as a protected field and adding a protected stopSlide() that interrupts it when it is not null. Each subclass drops its own field and calls stopSlide() in both spots.

I am not moving StartSlide itself into the base. Its body probably differs from view to view (sleep timing, what it writes), so only the shared stop step and the field move up. Behaviour should stay the same. The interrupt ends the fling at its next sleep, so a test should check that a touch-down during a fling stops the old thread, and that a second fling replaces the first instead of running alongside it. Each subclass has to drop its private field along with the switch to stopSlide(), or the old private field would hide the base field.